The action menu's keymap entry still opens the screen under its temporary "new" name. The keymap screen is being made the single, canonical keymap activity, so the menu should launch it under its final name and the interim naming should disappear.

Right now ActionMenuAdapter imports NewKeymapActivity, and openKeymap builds an explicit Intent to that class from this.context and starts it. The keymap screen is being renamed to KeymapActivity, probably replacing an older implementation that held that name. Once the "New" class stops existing, this import and Intent will no longer compile. I'm keeping the fix minimal: swap the import and the class literal and leave openKeymap's flow alone. I'm not adding an alias or keeping both classes around, because two keymap activities would just leave callers unsure which one to use.

Other things still need a look. The manifest entry has to point at KeymapActivity, any other launch sites that reference NewKeymapActivity need updating, and any intent filters or extras tied to the old class should be checked. A test should confirm that choosing the keymap action starts an Intent whose component is KeymapActivity.